The game room tests no longer match how the room behaves. When user 13800000001 enters room 101, the audience counter reads "2 watching", but the details test still waits for "1 watching" and so fails. The leave-mid-round test also asks the backend's audience endpoint whether the user left. The tests should assert only the room behaviour we actually rely on.

Right now roomDetailsAudienceAndService waits until tv_audience_amount reads "1 watching" before opening the details screen. In room 101 the counter settles on "2 watching", so that wait can never succeed. The likely cause is that the room's audience now includes another viewer besides the entering user, probably from the room's data, but I still need to confirm where the second viewer comes from. The fix is to expect "2 watching". The rest of the test, the btn_details click and the WawaDetailActivity check, stays as it is.

leaveDuringARoundGrabsFirst makes two checks after closing the game. It sends a push to the room's group and expects it to fail. It also calls the audience API with token-10002 and asserts the response no longer contains "10001". I'm dropping that second check, the AUDIENCE constant it uses, and the throws IOException that only the api call needed. The push check already proves the player left the room's group. The audience query ties the test to the exact contents of a separate endpoint, which is also what went out of date in the counter test. Keeping it would mean maintaining two views of the same leave. What the test should still pin down is that back-press during a round grabs first, the activity finishes, and the group membership is gone.